The settings screen types its state holders as SummaryViewModel, but these holders are in fact the profile editor's view model. This is true of the item content, the screen content and the switch callback. Because the type is wrong, the screen cannot be wired to the profile editor helpers, which expect that view model, and the mismatch hides which object really backs each row. These classes should declare the profile editor's view model throughout, so that the screen, its rows and the save steps all agree on one type and compile together.

Today SettingsItemContent keeps seven state-holder fields typed as SummaryViewModel: profileState, settingsState, account, options, session, token and status. It also has two constructors that set the same fields but take their parameters in different orders. SettingsScreenContent and SwitchCallback follow the same pattern. The helpers the screen calls into live in app.ui.helpers.IntentUtils, and they take ProfileEditorViewModel. A thin b0.IntentUtils bridge with Object parameters casts to that type. So the declared type here disagrees with what those helpers need.

The fix is to retype every field and constructor parameter from SummaryViewModel to ProfileEditorViewModel. I keep both constructors, their parameter order, the variant field, and the assignments exactly as they are. I could instead cast at each call site, or declare the fields as Object the way the bridge does. Either option would hide the real type and push casts into the rows. One honest type gives the compiler a chance to catch wrong wiring at construction.

Retyping does not remove the main hazard. Both constructors take many arguments of the same type, so swapping two of them still compiles and silently crosses the state wiring. The nearby comments already warn callers to match the order of the constructor they use, and I leave those warnings in place. The Dispatcher, Activity, MutableState and Integer fallbackRes parameters keep their types.

All three classes have to change together, SettingsItemContent, SettingsScreenContent and SwitchCallback, along with every caller that builds them. Any place that still passes a SummaryViewModel into these constructors has to be found and updated, and that still needs a look across the project. A test should build SettingsItemContent through each constructor and check that every field holds the argument passed in that position. It should also run a row through the profile editor helpers, so that the new type really flows end to end.